The init-guard field in InAppManager is misspelled as `_aleadyInit`. The typo makes the code harder to read and search, and it is easy to mistype when editing. The flag should be spelled correctly, and billing initialization should behave exactly as it does now.

`InAppInit` stores the activity and then checks `_aleadyInit`. If the flag is unset, it builds the `BillingClient`, starts the connection, and sets the flag to true, so later calls skip setup. The field is declared next to `_initSuccess` and `_purchasePayload`. The only problem is the spelling. It reads as a typo, and anyone grepping for "alreadyInit" will miss it. I'll rename it to `_alreadyInit` at the declaration, at the guard check, and at the assignment. The logic stays the same.

The field is package-private, not private, so code elsewhere in the package could in principle touch it. Since this is the only code file changing, I expect all references are in this file. I'll still check the project for any other use of the old name before finishing. A compile catches any reference I miss. A reasonable check is that calling `InAppInit` twice still creates only one billing client.